Several public fields on MainActivity have names that don't say what they hold. firstDialog and secondDialog are the permission-settings dialog and the overlay-permission dialog. fragmentHost holds the UMP consent information. purchasing actually records that the ads SDKs were started. Readers of the tests and the listeners have to dig through the activity to learn what each one means. Give them names that match their roles, with no change in behaviour.

MainActivity exposes two AlertDialog fields named by order of appearance. firstDialog is built in showPermissionSettingsDialog, when a tab permission is refused for good, and leads to app settings under request 122. secondDialog is built in showOverlayPermissionDialog for the floating scale and leads to the overlay settings under request 318. The Javadoc already has to explain which is which. fragmentHost is assigned from UserMessagingPlatform.getConsentInformation and is asked canRequestAds, so it is really the consent information. The AtomicBoolean purchasing is what AdsTest checks to confirm the ads SDKs were started. I'll rename these to permissionDialog, overlayDialog, consentInformation and adsStarted. I'll also reword the Javadoc and the listener comments so they say "permission dialog" and "overlay dialog" instead of first and second.

Because the fields are public, every reader has to move together. That means MainDialogActionListener, OverlayPermissionListener, AdConsentInfoListener, AdsTest and this MainActivityTest, and I should search the project for any other uses of the old names. The tests themselves stay the same in substance. They still check that the permission dialog shows "Permission needed" and that the overlay dialog's OK button starts ACTION_MANAGE_OVERLAY_PERMISSION with code 318 and then dismisses the dialog. They just reference the new names.